Several printer-service test classes each carry their own private copy of the same check: run a call and assert that it fails with a JposException carrying a given error code and extended code. The copies have different names and different failure messages. I want one shared check that every test uses, so that refusals are asserted and reported the same way everywhere.

Right now BarcodeBitmapTest has assertRefused, HealthStatisticsDirectIOTest and PageRotateTest have refused, and CashDrawerTest has assertError. Each of them declares its own nested Call interface with a throwing run(). They behave almost the same, but their messages differ. Only one copy reports the exception message when the codes don't match, and when nothing is thrown the fail text is empty in one, "no JposException" in two and "expected" plus the code in the last. Host is already shared by these tests, so I'm moving Call and a static assertRefused there. The other option is a separate utility class, but that would be one more file for a single method.

In the shared version I catch JposException, compare the code and the extended code using the exception's message as the assertion text, and return. The fail call goes after the try block, which makes it obvious that it can't be mixed up with the catch. Its message names both the expected code and the extended code. Each test then uses the static import and drops its own copy, its own Call, and any fail or JposException imports it no longer needs. The call sites switch to assertRefused. Nothing should change in the tests' outcomes, so the existing refusal tests stay the check.